The model classes that views bind to announce property changes with hard-coded numeric binding ids. Whenever a bindable property is added or renamed, those numbers can drift and point at the wrong property, and bound views quietly stop updating or refresh the wrong field. Notifications should stay correct across such changes without anyone having to recheck ids by hand.

Right now MobilePropertyArrNative's setters for selectedValue and enable call notifyPropertyChanged with the literals 803 and 302. A comment admits these must match the generated binding constants. The same pattern runs through OrderPlu, CartObject, Coupon, Payment, Category, SubCategory and the ZPOStore classes. The generated BR numbering depends on the whole set of @Bindable names, so any new or renamed property can shift it. A literal can then end up referring to another property, and nothing at compile time catches this.

I'll import com.daldefen.databinding.BR and pass BR.selectedValue and BR.enable. The stale warning comment goes, since the compiler now keeps the ids in sync. I'll do the same swap in the other model classes. I'm not going to add a central map of ids, because that would only move the drift somewhere else. One thing to check: each BR name must match the bindable name the getter actually produces. For Boolean "is" getters such as isTotalRefundExpanded, the generated name can drop the prefix, so I need to confirm which form exists. A test should set each property and assert that a registered callback receives the matching BR id.